On the debug screen, the photo import's permission rationale reads its screen from a generic multi-purpose state holder. The debug screen never fills in that host field, so the rationale probably cannot find the screen it should appear on. The rationale should appear reliably on the debug screen.

Today variant 0 of `PhotoPermissionRequest` takes an `ActivityState` as its target. `showRationale` casts that target back to `ActivityState`, reads `hostActivity` and casts it to `DebugActivity`. `DebugActivity` builds its photo picker as `new ActivityState(14)` and sets `activity` and `launcher` but not `hostActivity`. So `hostActivity` is probably never filled, and the rationale gets null. `onDestroy` also casts the request's launcher to `BaseResultLauncher`, while the picker's own launcher is treated as a `ResultLauncher`.

I'd rather give the debug photo import its own small holder than keep setting fields on a kind-numbered general state object. That holder has `activity`, `hostActivity`, `launcher`, `tempDir`, `permissionRequest` and `resultListener`. The permission request's constructor and its cast in `showRationale` then name that type, and `DebugActivity` sets `hostActivity = this` next to `activity`. The field, the picker construction and `onDestroy` change together. Whether `ResultLauncher` fits the request's launcher still needs a check. A test should show the rationale getting the debug activity, and `onDestroy` clearing the listener and host and unregistering both launchers.